On the previous trips screen, leaving the fragment while the trips request is still running leaves the request alive. When the response arrives it still tries to update views and the skeleton that are already gone. That can crash the app or leak the fragment. In-flight trip loading should stop when the screen's view is destroyed.

Right now getTrips shows the skeleton loader on tripsRc and hides binding.emptyView. It then builds the linkedShipments call with status "19", running on the io scheduler and observing on the main thread. The result of subscribe is thrown away, so nothing ties the subscription to the fragment's lifecycle. If the user navigates away before the network answers, the callbacks probably still touch binding, tripsRc and skeleton after the view hierarchy is torn down. I'll keep the Disposable that subscribe returns in a private nullable field and dispose it in onDestroyView, before calling super.

A CompositeDisposable would also work, but there's only one stream here, so a single field is simpler. I'm picking onDestroyView over onDestroy because the callbacks touch the view. If getTrips is called again while a request is pending, the field gets overwritten and the earlier request isn't disposed. That's worth checking, and disposing the previous one first may be needed. A test should start a slow request, destroy the view, and confirm that no success or error callback runs afterwards.